Trimming a video currently reports success even when ffmpeg fails, and it hands back the output path as if a trimmed file exists there. Callers then try to use a missing or broken file. A failed trim should be reported as a failure instead.

Right now the task builds argv from the config-driven tokens, passes a freshly created FFmpegSession to FFmpegKitConfig.ffmpegExecute, and discards the session. It then always returns Uri.parse of $outputPath. A failed ffmpeg run, such as a bad argument, an unreadable input or an unwritable output, goes unnoticed. The caller gets a Uri for a file that may not exist or may be truncated.

I'll keep a reference to the session and check ReturnCode.isSuccess on getReturnCode() after execution. On anything other than success the task returns null, and the Uri is only produced when the return code is success. Returning null fits the nullable Object return of this suspend lambda better than throwing, and probably matches how callers already treat a missing result. Those call sites still need a look to confirm they handle null. A cancelled session also counts as not successful. Tests should check that a non-success return code yields null and that success still yields the output Uri.